When the delete dialog's confirm is tapped with a missing phone number or verification code, the validation toast shows, but the screen still switches into delete mode. A later plain submit then deletes the card instead of updating it. The mode should change only when the delete request actually goes out.

In onRightClick of the delete dialog, the first thing the handler does is set isdelete to true. Only after that does it read etPhone and etYzm and run the phone and code checks, each of which shows a CustomToast and returns early. So a confirm that fails validation still leaves isdelete true. The submit path looks at that flag when an existing card id is present. If the user then corrects the fields and submits intending to update, the card is deleted instead.

The fix is to move the assignment below the last validation return, right before viewModel.deleteUserBank. I also need to reword the field's doc comment so it says the flag is set once the checks pass and the delete is sent. I considered resetting the flag on each early return, but that repeats the reset in every branch. Moving the assignment is simpler. The flag still stays true if deleteUserBank itself fails, and that case probably needs a look separately. A test should confirm the dialog with an empty phone or code, then submit, and check that the update path runs rather than deleteUserBank.